Right-clicking or left-clicking the air while holding an item of the join item's material that has no custom name raises an error in the lobby item handler. That click should just be ignored. Only the correctly named join item should open the menu, for players with permission.

The handler first checks that the held item's type id matches "Join Item.MaterialId". It then calls `getDisplayName()` on the item's meta and calls `.equals` on the result, comparing it with the translated "Join Item.Name". A plain item of that material with no custom name probably returns null from `getDisplayName()`, so the comparison throws before the permission check is reached. The fix is to swap the receiver. I translate the configured name with `ChatColor.translateAlternateColorCodes` and call `equals` on that string, passing the item's display name as the argument. A null display name then just fails the match. I could add a `hasDisplayName()` guard instead, but the swapped form is shorter. It also matches the join-item check in the inventory click listener, which I am changing the same way so that an unnamed item of that material does not throw there either.

The rest of the logic stays as it is: the type-id check, the `zkingdoms.use` / `zkingdoms.admin` permission check and the call to `Manager.menu`. A test should cover three cases. An unnamed item of the configured material, clicked in the air, throws no exception and opens no menu. The correctly named item opens the menu for a player with permission. A differently named item does nothing.